The paywall presenter now lives under the app's package namespace, `app.paywall`, and exposes a shorter `show` entry point. The counter screen still imports the old `paywall.PaywallPresenter` and calls the old method name, so it no longer compiles. It should open the paywall exactly as before.

Today CounterFragment imports PaywallPresenter from the bare `paywall` package. When the user asks to buy beads, it looks for a fragment tagged "PaywallDialog" in the parent fragment manager. If none is found, it calls `paywallPresenter.showPaywall(getParentFragmentManager())`, and then it always calls `counter.resetPositionDelayed()`. The presenter has moved to `app.paywall`, and its method is probably now named `show`, so both references here are stale. A small shim alongside this fragment, which sets the package-private `paywallPresenter` field, and a Kotlin file with favorites adapters point at the same class. Their imports move to `app.paywall` as well.

I'll only rename the import and the method call. The duplicate check on the "PaywallDialog" tag and the position reset stay as they are. A rename of this kind is probably not worth a dedicated test. The project compiling is the real check. It's still worth confirming that a purchase request opens the dialog once and that a repeated request doesn't stack a second one.